When the app goes to the background while the record-audio bottom popup is open, the popup always jumps into its "recording finished" state. Play button and bottom group appear even if the user never recorded anything, or if a too-short recording was just rejected. Separately, after a recording is dropped for being too short, the recorder is not released. Backgrounding should only switch the popup to the finished state when a recording was actually in progress. A rejected short recording should free the recorder so the next attempt starts clean.

Right now the ON_STOP lifecycle handler `onStop` calls `stopRecord` on the `AudioRecordManager`. It then unconditionally hides the start and stop buttons and the description, and shows the play button and `llBottomGroup`. That is only correct when the user was mid-recording. If the popup is idle showing "点击录音", or the user just got the "录音时间太短" toast and was sent back to the start state, backgrounding leaves them with a play button for audio that doesn't exist. The short-recording path also only cancels the timer and resets the UI. It never tears down the recorder, so whatever `stopRecord` leaves behind probably lingers.

I'll decide whether recording was active from the UI itself. The stop button, `iv_record_stop_btn`, is visible only while recording, so I capture that before calling `stopRecord`, since stopping could change state. Only when it was visible do I switch the views into the finished layout. The existing null checks stay, because this observer can fire before the views are bound. In that case `recording` is false and nothing changes. I could add a separate boolean field, but it would have to be kept in sync across every transition. The view's visibility already encodes this. Stopping playback and cancelling the timer still run unconditionally, as they do now.

In the too-short branch I'll call `destroyRecord` after the toast, alongside `timer.cancel()`. Whether `destroyRecord` is safe to call right after a stop, and whether a later `stopRecord` copes with a destroyed recorder, still needs a look in `AudioRecordManager`. A test should check three things. Backgrounding while idle leaves the start button visible and the play button hidden. Backgrounding mid-recording shows the play button and bottom group. A too-short recording followed by a new recording works normally.